The game-state field used across the arcade games and their test helpers is called `state2`, a name that says nothing about what it holds. It should be renamed to `gameState` so that the state waits and assertions in the tests read clearly.

In AddledPlay, `waitGame` polls until `game.state2` equals the wanted state. `waitLevel` waits for `state2 == 6` together with a matching `levelIndex`. The field is the running state of the game screen, yet "state2" only hints that there is some other state beside it. Readers of these helpers have to guess its meaning. A plain rename to `gameState` fixes that and changes no behaviour: the same numbers (6, 10, 23010805, -1 and so on) keep their meaning.

The field is public and read directly by many tests, so every reference has to move together with the declaration. That covers the PauseTest cast through ArcadeGame, the BingoBlast tests, PuzzleScreenRulesTest and HighscoreEntryTest, the last of which also has a parameter named `state2` worth renaming. The `waitState2` helpers could be renamed too, but I'm leaving those names for now. No new test is needed; the existing suites compiling and passing unchanged is the check that nothing else moved.